The gallery screen's tests only check that picking a photo hands it on to the cut screen. Two behaviours users depend on have no tests. The first is that the grid loads photos a page at a time, newest first, as it is scrolled, and shows its end once nothing is left. The second is that the folder drawer lists the albums with their counts, leaving out app and private folders, and that choosing one switches the grid and header text, closes the drawer and lets a photo open in the editor. Both should be pinned by tests so regressions are caught.

GalleryTest can already put photos into DCIM/<folder> and announce them to the media scanner. It can open GalleryActivity the way util/Gallery starts it from a caller, read the grid's GalleryImageAdapter, and click a grid cell. The click helper does four things in one go: it scrolls the RecyclerView to the position, measures and lays it out at 1080 by 1920, performs the click, and idles the looper. The only test drives a pick through to PictureCutActivity. Paging and the folder drawer go untested, and the helpers are not yet enough to reach them.

For paging, I write 25 Camera photos with rising timestamps and build the expected path list newest first. With showCameraAndAlbum the adapter holds two leading cells, so the first load should come to 2 + 19. I then lay the grid out showing the last item, which is what triggers the next load, and expect 2 + 25 with the paths in newest-first order. One more scroll to the end should hit an empty page. Position 27, the footer, should then show fl_end_layout_load_more as visible, and the data count should stay at 27. To reach the footer and the folder list, I split the layout part of click into a show(rv, position) helper that returns the ViewHolder. click then becomes show plus performClick. That way the scroll-and-bind step lives in one place and is not copied.

The folder test needs photos outside DCIM: Pictures/Screenshots, MagiCut/Materials and Android/data/other.app/files. So I refactor photo to take a target directory, and keep the folder-name version as a thin wrapper. The expected folders are "All 3", "Camera 2" and "Screenshots 1". The MagiCut and Android/data photos should be left out of both the folder list and the "All" count. The activity probably filters those by path, and I should check how before trusting the expectation. The header text should read "All - 3 photos", and the grid should hold 2 + 3 items.

Opening the drawer is the awkward part. DrawerLayout slides its drawer as it is drawn, and Robolectric never draws frames, so after clicking iv_menu_gallery, isDrawerOpen(Gravity.END) would stay false however long the looper idles. I could call drawer.openDrawer directly, or set the state some other way, but that skips the menu button's own wiring, and that wiring is what I want covered. Instead I add a frames helper. It idles 16 ms at a time and draws the decor view onto a bitmap-backed Canvas each step, so the slide runs as it would on a device. The same helper lets the close animation finish after a folder is chosen.

After clicking the Screenshots row (position 2 in the folder list), the grid should drop to a single item, the screenshot, with no camera or album cells. The header should become "Screenshots - 1 photos" and the drawer should be closed. The folder adapter should mark item 2 as selected and item 0 as no longer selected. Then I click grid position 0. I open the gallery with setFinishOnSelect(false) and click position 10002, so the next started intent should target PhotoEditMainActivity and carry the screenshot path in intent_image_path.

New imports follow from this: Canvas, DrawerLayout, Gravity, TextView, GalleryFolderAdapter, GalleryFolder, PhotoEditMainActivity, the list utilities and assertFalse. No production code needs to change for this. If an assertion fails, that is a finding about the gallery itself, not about the test.